The Javadoc in DependencyProvider is out of date. The class comment says kind picks what b() returns, but the method that actually returns the value is invoke(). The second constructor's comment speaks of the container "under its first name", which tells a reader nothing. Readers need comments that match the real method and type names.

DependencyProvider implements kotlin.jvm.functions.Function0, so the value it hands out comes from invoke(). The class Javadoc still says kind selects what b() returns, which points readers to a method name that does not match. The secondary constructor takes an EntryPointDependencies and casts it to DependencyContainer before delegating. Its comment calls the parameter "the container under its first name". That phrase only makes sense if you already know the two types are the same object. I'll name the type directly: the container typed as EntryPointDependencies, always a DependencyContainer underneath.

This is a comment-only fix. The cast, the delegation to the primary constructor and the claim that any kind above 3 returns the default preferences all stay as they are. NavigationProvider has the identical constructor comment and should get the same wording. Other providers probably carry the same phrasing and need a look. No behaviour changes, so there is nothing new for a test to pin down.